Code throughout the mod checks suit flags and suit states using bare numbers such as hasFlag(1), 2, 8, 32 and 64, and state 2 or 3. Comments have to explain what each number means. These checks should read by meaning, so that they are easier to follow and harder to get wrong.

In this camera handler, both the roll calculation and the FOV widening decide whether the suit is flying by calling suit.hasFlag(1). A separate "Flag 1: flying" comment is the only thing that says what the 1 stands for. The same literal appears in the network handlers, the thruster and wind sounds, the mobility code and the renderer. Other checks use 2 for boost, 8 for hover, 32 for area mining and 64 for supersonic, and suit states use 1 through 3. If a bit ever moved, every caller would drift out of step without anything flagging it.

I'm giving MechaSuitEntity named constants and using them everywhere, rather than adding per-flag helper methods, because hasFlag and setFlag remain the single accessors. Here, both calls become hasFlag(MechaSuitEntity.FLAG_THRUSTERS), and the now-redundant comment goes away. The values must stay the same, so behaviour does not change. A test could check that each constant equals its old literal, so that saved and synced flag data still decodes the same way.